Tests that need the sync service bind it in two different ways. CoreSync carries its own binding helper, and BurstDialogTest builds a ServiceBinder by hand with its own RemoteException handling. Every test should bind the sync service the same way the app's screens do, through one shared place, so the copies don't drift apart.

Today CoreSync.bindSyncService() creates a ServiceBinder for SyncService, runs the UI thread through AppHost.runUiThread(), and fails if no interface comes back. SyncRulesTest and SyncJobsTest call it through their mCore instance. BurstDialogTest repeats the same binding inline but skips the null check and wraps RemoteException in an AssertionError. I'm moving the helper onto AppHost as a public static method that uses app(), because AppHost already owns service binding and the UI-thread pump. Tests that have no CoreSync, like BurstDialogTest, can then use it too. Keeping it as an instance method on CoreSync would not work for those tests.

CoreSync then drops the method and its ServiceBinder import. AppHost imports ServiceBinder. BurstDialogTest loses its SyncService, ISyncService and ServiceBinder imports, and its setUp declares throws RemoteException. BurstDialogTest also gains the null-bind assertion it didn't have before. The call sites in SyncRulesTest and SyncJobsTest switch to AppHost.bindSyncService(). Their waits and assertions stay the same, so the existing tests are the check.